The home page loads (main page, recommend, shipping, server and trans) report server-side failures to their callbacks, but a network or parsing failure is never passed on. The app then probably crashes, or the screen waits forever. Any failed load should reach the caller's onError so the screen can react.

Each load in HomeApi returns a Disposable from a subscribe call that takes only the success handler. That handler passes good data on, or calls callback.onError(message.message) when the server answers with an error. When the stream fails instead, for example on a timeout, no connection or an unreadable body, nothing handles it. In RxJava that probably ends in an unhandled error reaching the global handler, and the caller's callback is never told. The fix is to give every subscribe in HomeApi a second consumer that forwards error.getMessage() to the same callback.onError. Callers already treat onError as "the load failed", so none of them needs a new path. CommentApi has the same single-consumer subscriptions and needs the same treatment.

One edge case is that getMessage() can be null for some throwables. A caller that shows the text directly should tolerate that, and this still needs a look. Any onComplete a callback may expect on failure also needs checking. A test should start the backend, make a request fail at the transport or parse level, and assert that the callback's onError fires and nothing crashes.